Picking a video from the album picker crashes the app when the file's metadata can't be read, for example a broken or half-written clip with no duration. Tapping such a video should close the picker and send no answer, rather than crash or report made-up values. While I'm in this screen, two more problems need fixing. The background scan changes the video list while the grid is reading it. The selection-logging receiver is never unregistered, so every opened picker leaks one. The picker should survive bad files and clean up after itself.

When a video is tapped, the send path creates a MediaMetadataRetriever and calls setDataSource on the path. It then parses the duration, height and width with Long.parseLong, computes the file size, and broadcasts the model twice. Nothing in that sequence is guarded. setDataSource can throw for a file it can't open, and extractMetadata returns null when a key is missing, so Long.parseLong throws NumberFormatException. Either way the exception escapes and the app crashes. release is also only reached on the success path, so the retriever leaks whenever anything fails.

I'll wrap setDataSource and the three parses in a try block that catches RuntimeException. That one type covers both IllegalArgumentException from setDataSource and NumberFormatException from the parses. On failure I log the stack trace through RVLogger.w and return before the intent gets its model, so nothing is broadcast. release moves into a finally block and keeps its existing IOException catch. I could null-check each metadata value and fill in zeros instead, but setDataSource can still throw, and a caller receiving a model with a zero duration is worse than receiving nothing. The size computation stays after the try, so it runs only once apFilePath is known to be good. The test expects the activity to be finishing after a failed tap. I still need to confirm that the item-click path calls finish after this method returns, rather than only on a successful send.

The scan runs on the IO executor and currently calls videoInfos.add directly from that thread. Meanwhile the grid's adapter reads the same list on the main thread, which is a plain data race. I'll keep getVideoInfo and the empty-path filter on the background thread and post only the add to the main handler, making videoInfo final for the Runnable. The comment says something is posted for every row so the grid fills in during the scan, probably the refresh. If that goes through the same main looper, posts run in order, so each row's add lands before the refresh that follows it.

The LocalBroadcastManager receiver is an anonymous instance that is never unregistered, so each picker instance stays registered after it is destroyed. I'll keep it in a selectReceiver field, assigned inline at registration, and unregister it in onDestroy right after super.onDestroy(), before the existing callback cleanup.

The test should build the activity with Robolectric and add a VideoInfo for a path such as /sdcard/DCIM/broken.mp4 whose extra fields are null. It then performs an item click at position 0 on the grid. Robolectric's retriever has no duration for that file, so the parse fails. The test should assert that the activity is finishing and that the application's shadow recorded no broadcast intents, which pins down the "close without answer" behaviour.